In the navigation-choice dialog, the variable holding the converted destination coordinates is called startLocation, and a comment has to explain that it is actually the destination. This misleads anyone reading or changing the route-planning call. Please give it a name that says what it holds, so the comment is no longer needed. Navigation behaviour must stay exactly the same.

When targetLat and targetLng are both non-zero, the code builds a BDLocation from them and converts it with LocationClient.getBDLocationInCoorType using "bd09ll2gcj". It then passes that location's latitude and longitude as the end point of routeplanToNavi, after the currentLocation coordinates that serve as the start. The name startLocation says the opposite of how it is used, which is why a comment sits above it. Right beside it is currentLocation, which really is the start, so swapping the two arguments by mistake would be easy.

I'm renaming the variable to endLocation throughout this block and dropping the comment. Keeping the old name and improving the comment would be the weaker choice, because the name itself is what misleads. This is a pure rename inside one method. The conversion type, the GCJ02 coordinate type, the ProgressHUD call and the argument order all stay the same, and nothing outside this block refers to the local. Nothing here is worth a new test. Existing behaviour is enough: routing still goes from the current location to the converted target.